The Kodex look-and-feel UI delegates name their parameters and locals in an awkward all-lowercase style, such as `jcomponent` and `editablecombobox`. This reads poorly and does not match the usual Swing convention, where the component parameter of a `ComponentUI` method is simply `c`. Rename these for readability and consistency across the combo box UI classes. Nothing visible to users should change.

In the editable combobox UI, `createUI`, `installUI` and `uninstallUI` each take a `JComponent jcomponent`. The install and uninstall methods cast it to `EditableCombobox` and hold it in a local called `editablecombobox`. `installUI` sets the empty border and gives the component a `Scale9Button` arrow built from the drop-button images and insets. `uninstallUI` only resets the border. The names work, but the flat lowercase hurts readability. The sibling `KodexComboBoxUI` has the same style in `createUI`, `getMinimumSize` and `getPreferredSize`, so I'm renaming the parameters there too to keep the two files consistent.

I'm renaming the parameter to `c`, following the `ComponentUI` convention, and the local to `editableCombobox` in camel case. I'm deliberately leaving behaviour alone. That includes the unchecked cast and the fact that `uninstallUI` leaves the arrow button installed, even though that asymmetry is debatable. Fixing either belongs in a separate change. Because these are local names, callers and subclasses are unaffected. The only thing to check is that every use inside each method body is renamed. No new test is needed. Existing behaviour, the border and arrow button setup and the 21-pixel minimum height, should simply still hold after a compile.